Other parts of the app reach the skin manager under different names. They want the colour or drawable for a resource name, a way to apply the skin to a view, activity registration, and the current skin name or type. Those calls do not exist on SkinManager today. They should be accepted and behave exactly like the existing methods.

SkinManager already does everything callers need. getColor and getResourceId resolve resources for the current skin. refreshView reskins a view tree, registerActivity and unregisterActivity track activities, and getCurrentSkin and isCurrentSkin report the skin. The problem is the names: callers expect others. They want getSkinColor and getDrawableId as statics, applySkin and applyToView, register and unregister, and getSkinName and isSkinType. I could rename the call sites instead, but the surrounding work is settling many such mismatches, and thin forwarders are the least intrusive fix. They keep a single implementation, so nothing can drift.

Each new method simply forwards to its counterpart, with the same static or instance form as that counterpart. There are no new edge cases; whatever the underlying method does with an unknown resource name or a null view carries over. isOtherSkin relies on skinPreference.getSkin(), which SkinPreference now provides, defaulting to "day" when no suffix is stored. A test should check that each alias returns the same result as its original.